The shared solitaire board API is being renamed so its names say what each piece does: the layout hook, the initial-deal hook, the post-deal hook, deck creation, the hint finder field, the foundation flag and size fields, and the method that links a stock to its waste. This game class, like the other game boards, still uses the old names, so it falls out of step with the base class and no longer builds. It needs to use the new names while behaving exactly as before: the same piles, deal and stock behaviour.

This board overrides three hooks of SolitaireBoard: buildLayout, dealStart and onDealt. It also uses newDeck, assigns hintFinder, and sets isFoundation and fullSize on its FoundationRules. On its stock LinkedPiles it calls addLinkedPiles with the waste pile. The layout is four foundations (piles 0-3), the waste as pile 4, the stock as pile 5 and six working stacks (piles 6-11). The deal gives each stack one card. After each deal, the stock's base number is 3 until the stock has been dealt through once, and 2 after that.

The base class and pile classes are probably taking the new names in the same sweep: setupLayout, dealInitialCards, clearMarks, createFullDeck, moveFinder, checkedOnce, sizeLimit and addLinkedPile. The sibling boards Fortunes, FortyEight, FollowKing, Fortress and Fly are getting the same renames. Because every hook carries @Override, any override I miss fails to compile instead of quietly turning into a dead method. That makes a plain mechanical rename the right approach. Keeping the old names as deprecated aliases would leave two names for each hook, and a subclass could override the wrong one without any warning.

None of the logic changes. The clearMarks override must still call super.clearMarks(numDeals) before it adjusts the stock's base number, just as onDealt called its super. addLinkedPile becomes singular, and the call passes one pile, piles.get(4), so it fits. The comment that names dealStart as the place each stack gets its card should now say dealInitialCards, so it doesn't point at a method that no longer exists. I'm leaving the c_2.w helper and the other layout arithmetic alone. The remaining game classes that aren't in this sweep still need a search for any leftover old names.

A test should check behaviour, not names. After setup, the board should have twelve piles, with the stock at index 5 linked to the waste at 4, and foundations that are marked as foundations and capped at 13 cards. After the initial deal, each of piles 6-11 should hold exactly one card. After deals, the stock's base number should be 3 before its deal count reaches 1 and 2 from then on. The hint finder should still be built over the piles with the same argument, 1.